The phone-login screen's extras injector is named SparklyLaunchActivityARouterAutowired and fetches the serialization service through m4.a_2. ARouter looks up injectors by the Activity$$ARouter$$Autowired name, so it probably never finds this one. Phone login needs the phone and the other extras injected reliably.

The injector for SparklyLaunchActivity fills fields like phone from intent extras. Each field keeps its current value when there are no extras or the key is absent. Its class name lacks the $$ARouter$$Autowired form that ARouter probably uses to locate injectors reflectively. The neighbouring ZJCodeSpacingActivity injector already has that form, and the new SparklyTypeActivity one uses it too. The serialization service also comes from a_2.c().g(...), and what that resolves to is unclear. The screen itself is moving off such helpers onto ARouter, RxJava 3 and EventBus.

I'll rename the class to the backticked `SparklyLaunchActivity$$ARouter$$Autowired` and get the service through ARouter.getInstance().navigation(SerializationService::class.java), the call ZJCodeSpacingActivity switches to. The per-field injection logic stays as it is. Other injectors in the package probably need the same check. A test should open the code screen from the number screen and assert that screen.phone holds the full number, "15559100001".